The main-screen button handler (play target tone, analyze target, auto-tune) no longer builds. Across the app, the shared state and worker-thread members it uses have been renamed, and the old names are gone: the pressed-button state, the pitch-detection producer, the sample consumer, the gauge thread and that thread's state setter. The handler needs to use the current names so the app compiles again. Every button should behave exactly as before. That covers the start and stop order, the button enabling and disabling, and the mic-intensity bookkeeping.

The click handler switches on the view id. For playTarget, if the app state in Globals.refGStrings is idle it sets the play-tone state, disables both analyze buttons and plays the selected note. Otherwise it returns to idle and re-enables them. analyzeTarget and analyzeAuto share a start path. Each one sets its state, disables the other buttons and stops the tone gallery from scrolling. It then sets the gauge thread running through Globals.refGStrings.mGadget.mThread.setGTState and sets updateMicIntensity under micIntensityLock. Next it sends MSG_ADP_FILLBUFFER to GStrings.ADP's handler, clears the consumer's last results and sets GStrings.ADC to ADC_RUNNING. The stop path goes back to idle, restores the buttons and resets the mic-intensity fields. It then sends MSG_ADP_STOP, pauses the consumer, pauses the gauge thread and clears the local results.

The problem is the names, not the logic. The gauge thread's method is now setState rather than setGTState. That thread reads Globals.refGStrings.pressedState and posts to Globals.refGStrings.uiHandler. The other activities now go through Globals instead of GlobalState. So mState, ADP, ADC and the mGadget.mThread chain in this file point at members that no longer exist. I am mapping them as follows: mState becomes pressedState, ADP becomes GStrings.pitchDetectThread, ADC becomes GStrings.sampleThread, and the gauge thread is reached through GStrings.gadgetThread. That last one probably means GStrings now keeps the gauge thread as a static field, and I still need to confirm the declaration and its lifecycle. One check on the setState name: java.lang.Thread has getState but no setState(int), so the call has nothing to clash with.

I could keep deprecated aliases for the old names so this file compiles untouched. I'd rather not. It leaves two vocabularies for the same state, and the gauge thread already reads pressedState directly. A listener writing one name while the thread reads another would be exactly the bug to avoid. A straight rename keeps a single source of truth.

The edge cases are all about ordering, and I must not reshuffle it. On start, the gauge thread goes to running before the producer is asked to fill its buffer. The consumer's stale results are cleared before it is set running, as the existing comment says. On stop, the producer is told to stop first, then the consumer is paused, then the gauge. The mic-intensity reset stays inside the lock. The analyzeAuto start path has to write the same field the gauge thread compares against 3 in its tone-selection shift. That 3 is probably APP_STATE_ANALYZEAUTO. If the names disagreed, auto mode would quietly stop moving the gallery selection.

Anything else that still touches mState, ADP, ADC, mGadget or setGTState has to follow. That likely includes the GStrings activity itself and possibly the pitch-detection and sampling classes, which I still need to check. A project-wide search for each old identifier should come back empty. The compiler will catch most of this, but it will not catch a field that was kept and merely fell out of use.

For tests, I want to pin down each button's state transitions. Idle to its mode and back to idle, with the right buttons enabled and disabled at each step. Starting either analysis should post MSG_ADP_FILLBUFFER to the pitch-detection handler, set the sample thread to ADC_RUNNING after clearing its results, and set the gauge thread to GT_RUNNING. Stopping should post MSG_ADP_STOP, give ADC_PAUSED and GT_PAUSED, and reset the mic-intensity globals. In auto mode, the gauge thread should see the auto state and shift the selected tone.